The scanner's goods-open action and the history invokers still use meaningless parameter and local names such as str, p1, p2 and barcode_scanner. Readers cannot tell what each value is without tracing callers. Rename them to describe their role: owner, barcode, the analytics view source, id and parent id. Behaviour must not change.

ScannerGoodsOpenAction takes a ScannerViewModel and a String. Its constructor names them scannerViewModel and str, but stores them in fields already called owner and barcode. In invoke() it reads the deeplink handler from the owner when the action runs. It copies the barcode into a local str and builds a BARCODE_SCANNER view-from value in a local named barcode_scanner. It then calls handleWithAnalytics with DeeplinkSource.Unknown. I'll rename the constructor parameters to match their fields, and the locals to barcode and viewFrom, so every name says what the value is.

This is naming only. The order of reads, the value 0 passed to BARCODE_SCANNER, and the explicit DeeplinkSource.Unknown all stay as they are. The constructor parameter barcode shadows the field, so the assignment must keep the this. qualifier. The local barcode in invoke() is assigned from this.barcode, so it reads correctly too.

HistoryItemInvoker and HistoryTextInvoker ignore their string arguments and only pass the bound goods to the callback. Renaming p1/p2 to id/parentId there changes nothing, since Kotlin function-type invoke isn't called by name. A test only needs to confirm the same handleWithAnalytics arguments and that the callback still gets the goods.